In the product grid, a row that scrolls off screen and gets reused can show stale prices. If the row was first used for a product whose activity has an actual price and a deposit, and is then reused for a product whose activity gives neither, the old "¥66" or "定金¥ 10" stays on screen. Reused rows should show only the current product's activity data, so shoppers never see another product's price.

ProductAdapter3 binds each product's activityDetail into the row. It sets tv_activity_name and shows rl_activity, and it probably fills tv_actual_price and tv_deposit_price only when the activity actually carries actualPrice or depositPrice. When those keys are missing, the bind code likely skips the views, so they keep whatever a previous bind put there. That is harmless for a fresh holder, but RecyclerView reuses holders while scrolling, so a reused row keeps the earlier product's prices. The existing tests bind a new holder for every row, which is why this never shows up in them. I need to find the branches in onBindViewHolder that leave those views alone and make every path reset them, either by hiding each view or clearing its text.

The test should repeat what scrolling does. It creates one holder from onCreateViewHolder and binds it to position 0, an activity with actualPrice 66 and depositPrice 10, and then to position 1, an activity named "Sale" with no prices. It then checks that the activity name becomes "Sale", that rl_activity stays visible, and that each price view is either hidden or empty. Accepting either of the two means the test does not fix on one way to clear the views. The parent RecyclerView gets a GridLayoutManager with a span count of 2 so the holder inflates the way it does in the real screen.